The contact picker and the messaging services do not agree on which chat server domain they use. Some places build addresses with "im.example" and "conference.im.example", while others use "chatserver.example" and "conference.chatserver.example". An address built in one place then fails to match one built in another. The symptoms are contacts that are not pre-checked or not disabled as expected, group rooms that are not found for a contact, and message queries that miss the room's reference user. Every address the client builds should use one chat domain, "chat.example", for users and "conference.chat.example" for rooms.

In CommonSelectContactPeopleActivity, bare IM user names become full addresses by calling appendLastPrefix with the literal "im.example". This happens when the incoming lists are filled into mutableSelectedList, when org tree children are checked against that list, and when contact and room lookups go to IMChatDataDao. Room addresses use "conference.im.example". When BranchUser entries are matched against selectedList, mutableSelectedList and filterList, the code compares either the bare name or the name plus "@" plus "im.example". When the result is built, the user id is cut out of targetAtDomain at indexOf("im.example").

The problem is that the same client also talks about the server under other names. CoupleMessageService builds room addresses with "@conference.chatserver.example" and falls back to "chatserver.example" for user domains. AbstractIMMessageService appends "@im.example" to the room's ref user. If the stored data and the server use one name and a given code path uses another, equals checks and DAO lookups quietly miss. Nothing throws; boxes simply stay unchecked, a contact with a room gets a one-to-one conversation, or a message count comes back wrong.

The fix I want is to settle on a single domain, "chat.example", and a single conference domain, "conference.chat.example", and replace every literal in every place. I considered pulling the domain into a shared constant, or reading it from ChatServerService, since the code already asks that service for getCurrentChatServerId. That would be a larger redesign touching many call sites with different shapes: appendLastPrefix arguments, string concatenation with "@", getXmppDomain fallbacks, and an indexOf cut. For now I keep the literals and only make them agree. That keeps the change mechanical and easy to review.

Some edge cases need care. In the result-building loop, the user id is taken with substring up to indexOf of the domain. If a conversation's targetAtDomain does not contain "chat.example", indexOf returns -1 and substring throws. So every conversation put into selectedConList must have been built with the new domain. In this file both the CoupleConversation and GroupConversation branches now are. The group branch sets a conference address, and "conference.chat.example" contains "chat.example". The cut point for those conversations therefore lands inside the conference part, so it does not hit -1. The comparisons that accept either the bare name or the name with "@chat.example" still work for plain user names. Any caller that still passes "im.example" addresses will stop matching, which is exactly why every file has to move together.

Beyond this activity, the same substitution has to go through AbstractIMMessageService (ref user addresses and the owner contact lookup), CoupleMessageService (the conference address for call messages and the getXmppDomain fallbacks), and SelectOriginContactPeopleActivity (default-checked and unclickable lists). Any other place that hard-codes "im.example" or "chatserver.example" still needs a look. A search over the project for both old names should come back empty once I am done.

A test should check several things. A bare user name passed in the selection extras ends up in mutableSelectedList with "chat.example" appended. A BranchUser whose name matches an entry in selectedList, with or without "@chat.example", becomes checked and not checkable, and one in filterList becomes unchecked and not checkable. The conversation built for a selected one-to-one contact has targetAtDomain ending in "chat.example". The group lookup for a contact with a room queries "conference.chat.example". The user id extracted for the result intent, for a one-to-one address, is the part before "chat.example" with the current chat server id appended.